The loop in the PMPCreativeTabs constructor that builds the creative tabs is harder to read than it needs to be. The loop variable is named in the plural for a single tab, and each tab goes through a throwaway local. Tidy it without changing which tabs get registered.

The constructor walks over Tabs.values(). For each entry whose addToGame is greater than zero, it checks two things. The aquatic tab is skipped unless EvnoNix.settingsGeneral.contentAquatic is on, and the crops tab is skipped unless contentCrops is on. Every tab that passes gets a PMPGuiCreativeTab built from its ID and iconBlockID, and that is stored in the creativeTabs map under the ID. The loop variable is called tabs even though it holds one enum value, which sits badly next to the Tabs type and the creativeTabs field. The newTab local is used only once.

I'll rename the variable to tab and pass the new PMPGuiCreativeTab straight into put. This is a pure readability change. The nested conditions, the matches() comparisons and the comment about whole-ID matching stay exactly as they are. The map key and constructor arguments don't change, so no test should see any difference. A check that the aquatic and crops tabs appear only when their settings are enabled would be enough to confirm that.